The route list screen, like its sibling screens, uses names that hide what things are. The host it gets is called a generic app context, its activity sits in a field called "main", the base class of touch-driven overlays is called a screen, the edit-action type sits in a loose package apart from the other editor code, and the view-binding and joint fields are named in ways that do not fit their use. The screens should use names that say plainly what each object is, so the editor code can be read and changed without guessing. Behaviour must stay exactly the same.

Right now RouteListScreen takes an AppContext2 host, reaches the Android activity through host.main, imports EditAction from a top-level actions package and calls its select method when the user confirms a picked route. It reads joint.position while computing route bounds, overrides show(BaseScreen) and hides uiBinding.bottomBar when it opens. None of these names is wrong for the compiler, but they tell a reader little: "main" is really the activity, AppContext2 is really the model screen that hosts the editors, and BaseScreen is really a base for touch handlers and not a screen of its own.

The rename is project-wide, not local to this file. SoundPickerPanel, SoundDetailScreen and EpisodeEditor switch to the same vocabulary: ModelScreen for the host, host.activity for the activity, and, in the two sound screens, BaseTouchHandler as the parent class. RenderState's screen size fields become screenWidth and screenHeight, and GeometryUtils' identity matrix becomes IDENTITY_MATRIX. Because the renames span the whole codebase, this file has to follow them or it will not compile. I keep every change here a pure rename with no change to what runs.

In this file that means several things. The import moves to app.edit.EditAction. The constructor takes a ModelScreen. Every host.main becomes host.activity: the toast for a missing selection, the adapter's context, the background-task label on a pick, overlayLayout in hide(), the inflate in show() and postVisibility(33, false). The static target check becomes ModelScreen.isTargetSet(). The show override takes a BaseTouchHandler, to match the new parent signature. The confirm path calls mode3.apply(selected), which fits better than select, since the action may be a dilate or another edit and not only a selection. The bounds loop reads joint.positions. The view that show() hides becomes uiBinding.statusText. SoundDetailScreen's hide() makes the same switch when it shows the status bar again, so the binding field is probably just better named now and still points at the same view. I should check the layout binding to be sure it still points at the same view, or show() will hide something else.

I am not using this pass to fix the smaller oddities. The list still uses CHOICE_MODE_NONE and tracks the highlighted row in selectedIndex. Bone.showNormals is still set before super.show and reset in hide(). A pick still toggles the bone and moves the camera only when the bone becomes selected. Mixing behaviour changes into a broad rename would make a regression hard to trace.

There are edge cases to watch. The show override must still be a true override after the parent type changes, or the parent's version will run and the normals flag and inflation will be skipped. The @Override annotation guards against that. joint.positions must be the same float array layout, indexed 0 to 2, since the min/max loop reads position[0] and on. Also, mode3.apply must keep select's semantics, including any exception it throws, because the caller catches Exception around it. I will check the renamed EditAction implementations for that.

As for tests, there is little logic to pin down, so I would rely on compiling plus a smoke check. Open the route list with and without a picked route and confirm the initial route is highlighted and focused. Confirm with nothing selected shows the pleaseselectRoute message. Confirm with a selection applies the action and pauses. Opening should hide the status view and closing should remove the overlay. Where a test harness exists, a bounds check over a known set of joints would confirm the renamed positions field gives the same minimums and maximums.